The fare shown for a reservation should never be below the initial fee of the matching selected company and service area, but the floor is not applied reliably. The lookup should match the Japanese prefecture name and use each service area's initial fee, taking the highest when several match.

Right now the reservation fare path calls the top-level helper findInitialFeeCurrency(companies, companyName, zoneName) and then takes the larger of estimatedFare and the result. RouteInfo and FareInfo use the same helper. I am moving all three call sites onto the Iterable<Company>.maxInitialFeeOrNull extension and fixing that extension's matching. It currently compares prefecture.name and maps each area's currency. Instead it should compare prefecture.ja and take only areas that actually carry an initialFee, through mapNotNull, before maxOrNull. The names companyName and zoneName are unclear, since the value is passed as the prefecture argument. I will still check what it holds. Once no callers remain, findInitialFeeCurrency can probably be deleted, but I need to search for other uses first.

There are several edge cases. A null zoneName returns null, and the estimate then stands unchanged. Unselected companies are ignored. Service areas without an initial fee are skipped, and if none remain the result is null. Tests should cover the following:
- An estimate of 600 with an initial fee of 730 yields 730.
- An estimate above the fee is kept.
- No match, or a null zone, leaves the estimate as is.
- With two matching areas, the larger fee wins.